The course section screen that lists chapters and tests is not in working shape. It calls methods on the list, the shimmer placeholder and the test list whose names are unclear and do not match the real widget APIs. It also hands the list a scroll listener the screen never defines. So the screen does not build. Even if it did, chapters would never page in past the first load, and closing the chapter picker would not bring the list to the chosen chapter. I want the screen to build, show and hide its loading shimmer, fetch the next page of chapters when the user reaches the bottom, and jump to the picked chapter when the picker closes.

Today the activity attaches its pager with `binding.rvContent.k(...)`. It starts the shimmer with `c()`, stops it with `d()` in every success, error and empty path, and scrolls the grouped test list with `recyclerView.h0(selectedPosition)`. These names are unclear. They are not what `RecyclerView` or `ShimmerFrameLayout` expose, so I'm replacing them with `addOnScrollListener`, `startShimmer`, `stopShimmer` and `scrollToPosition`. The behaviour around them stays the same: in the chapter loaders' success paths the shimmer still hides and the list still shows only on the first page (`chapterId` equal to "0"), and the scroll is still guarded by `selectedPosition < testsByGroup!!.size`.

The bigger gap is that `ContentScrollListener(this)` is referenced but never defined. I'm writing it as a nested `RecyclerView.OnScrollListener` that holds the activity. In `onScrolled` it bails out in four cases: a load is in flight, `isLastPage` is false, `chapterList` is empty, or the last visible position is below the final index. `isLastPage` reads backwards. The class comment says it carries the server's load-more answer and that the tests loader sets it to false, so "true" means more pages follow. I keep that meaning rather than rename it across every loader.

When paging does go ahead, the listener sets `mIsLoading`, shows `progressBar` and points `chapterId` at the last chapter's `subCourseId`. It then dispatches on `contentType` to `loadAllDocs`, `loadAllContent` or `loadAllVideos` with `courseId`. Any other type, tests included, clears `mIsLoading` at once, so the flag can't stick and block paging. A nested class is enough here, since Kotlin lets it reach the outer class's private members.

For the chapter picker I'm adding an inner `PopupDismissListener`. The grouped adapter lays out each chapter as a name row followed by its tests. So the row of the picked chapter is the sum, over the groups before it, of one header plus that group's size. The loop is capped with `minOf(selectedPosition, listIndexs.size)` so a stale position can't index past the groups. A missing map entry counts as zero tests. The list sits inside `binding.scrollView`, so scrolling the `RecyclerView` itself wouldn't move the page. Instead I scroll the `NestedScrollView` to `rvContent.top` plus the row's top. If `findViewByPosition` returns null because the row isn't laid out, I simply do nothing rather than guess an offset.

Other pieces move with this. `showLocked`, `contentAdapter`, `courseId` and `binding` lose `private`. Probably the click listeners in the Course package, or other callers, read them, and I still need to confirm which. `ActionClickListener2` and `ActionClickListener` now get an action number of 2. In `CourseStatsClickListener`, 2 means finishing the screen, but I need to check what 2 selects in those two classes before relying on it. I also need imports for `RecyclerView` and `DialogInterface`, and the binding must expose `progressBar`, `scrollView` and `shimmerLayout` as `ShimmerFrameLayout`.

A test should pin down several things. Scrolling to the last chapter with more pages pending triggers exactly one fetch, with `chapterId` set to that chapter's `subCourseId`. A second scroll during the load triggers nothing. An unknown content type leaves `mIsLoading` false. For the picker, dismissing it with position N scrolls to the row after N headers and the tests of the earlier groups, and an out-of-range position stays bounded. The shimmer should stop on first-page success, on error and on the empty state.